In SelectionPanel, the block that works out the finest allowed aggregation resolution is a multi-statement lambda. It exists only to hold a local `ihsvs` variable whose name is unclear. This is part of a wider cleanup of needless temporaries and cryptic names. The lambda should read as one plain expression, and the resolution logic must behave exactly as it does now.

Right now the approximation runs inside DAOs.with for AbstractAggregateKpiDao and the given realm. The lambda builds a ChartAggregationService through EntityServiceFactory.create. It stores the service in `ihsvs`, then returns getAggregationIntervalApproximation with currentKpiAssignment, config, aggregationStart, aggregationEnd and 2000L. The local is used exactly once, so I can drop it and chain the call straight onto create. The block body then becomes an expression lambda, and the result still goes into highestResolution.

I could keep the block and just rename the variable. That still leaves a temporary that adds nothing. The same inline-the-return approach is being applied elsewhere, such as RawDataDAO and Spectrum. The arguments, their order and the 2000L limit all stay the same. The clamping to the coarsest available resolution afterwards is untouched. No test should change. Existing behaviour for the enabled resolutions is what needs to stay pinned.